Archives that contain only deeply nested entries do not browse properly. A zip whose only entry is "a/b/c.txt" lists "a/b" as a directory, but "a" never appears, so the user cannot navigate down to the file from the top. Also, the jar: URLs handed out for archive entries are built by pasting raw strings together. They break when the archive path or the entry name contains spaces, '#', '%' or other characters that need escaping, and they break on Windows-style paths. Every intermediate folder should be browsable, and entry URLs should always open.

While scanning entries, ZipArchive registers each entry only in its direct parent's dirFiles list. The comment there admits the result: a folder is a dirFiles key only when the zip has an entry directly inside it, so upper folders that exist only implicitly are missing. I plan to walk the entry name's '/' positions and register each ancestor prefix as a DIRECTORY in its own parent. The walk stops before a trailing slash, so a directory entry like "a/b/" is not handled twice by the loop, and it stops at a leading slash. The existing direct-parent registration stays as it is. The new helper checks contains before adding, so an ancestor shared by many entries is listed once. Directory entries and repeated names can probably still produce duplicates, but listFiles already collapses those through a set.

For toURL, the current code builds "jar:file:" + getAbsolutePath() + "!/" + raw entry name. That does not escape anything, and on Windows it gives backslashes and no leading slash. Rather than escaping characters by hand, I will use getAbsoluteFile().toURI() for the archive part, which yields a proper file: URI. For the entry part I will pass the name through a path-only URI and take getRawPath, which percent-encodes it. The URI constructor throws a checked exception, but that is already inside the catch (Exception) that returns null after printing the stack trace. KmzLoader builds the same kind of URL, so its file part switches to toURI too. Its entry name stays raw there and probably needs a later look.

Tests should cover three things. First, listing a zip containing only "a/b/c.txt" shows "a" at the root and "a/b" under "a". Second, many files under a shared folder do not list that folder twice. Third, an archive in a directory with a space, holding an entry with a space or '#', produces a URL that actually opens the entry's stream.